The forget-password screen, where the user sets a new password after email verification, still uses accessor names whose meaning is unclear (U2(), O4(), h3(), k3(), l5()). It also still depends on the old login view interface and navigation callback, while the other login fragments are moving to a shared contract-and-navigation setup with an injected presenter. Left alone, this screen is hard to read and drifts out of step with the rest of the login flow. It should use the standard fragment and context APIs and the same navigation and presenter wiring as its sibling screens. What the user sees and does on the screen should not change.

Today ForgetPasswordFragment implements ForgetPasswordView and casts its host context to LoginPresenterCallback in onAttach. It calls onMessage("LOGIN_TYPE_MAIN") to go home and onFinish() to go back. It reaches context, resources and the fragment manager through methods whose names are unclear: U2(), O4(), k3(), h3(), and l5() on the dialog. From how they are used, U2() returns a nullable context because the code null-checks it, O4() is used as a context that must be there, k3() gives resources, h3() gives a fragment manager, and l5() closes the dialog. Reading them that way, the names map onto getContext(), requireContext(), getResources(), getParentFragmentManager() and dismiss().

The wider need is consistency. LoginEmailFragment is getting the same treatment. It switches to ILoginEmailContractor.View, gets an @Inject presenter, takes an IFragmentHelperListener navigator, and moves to the standard resource accessors. VerificationFragment and RegisterEmailFragment are also moving to getResources() and Gson's fromJson. So this screen should implement IForgetPasswordContractor.View, mark presenter with @Inject, and cast the host to IFragmentHelperListener. navigateToHome becomes navigateTo("LOGIN_TYPE_MAIN") and onClickBack becomes goBack(). The click sound call becomes playSound(), which I expect to come from the base class. I still need to check that SoundServiceActivity really provides it.

I keep the existing split between the nullable and non-null context and don't flatten everything onto one of them. The response handler that resets the button text can run after detach, so it keeps its getContext() != null guard. initViews and the success dialog run only while the fragment is attached, so requireContext() fits there and fails loudly if that ever stops being true. For the transaction that removes any "PLAYER" fragment before the success dialog is shown, I use getParentFragmentManager(). The dialog belongs next to this fragment, not inside it, so getChildFragmentManager() would look for "PLAYER" in the wrong place. I also keep the call order in onVerificationDialogDismissed: dismiss first, then presenter.login, then log the event.

Edge cases. If the host activity doesn't implement the new listener, the cast in onAttach now throws, so the login activity must implement IFragmentHelperListener and handle navigateTo with "LOGIN_TYPE_MAIN" and goBack. The @Inject field only gets a value if something performs injection. This class extends SoundServiceActivity rather than BaseDaggerFragment, so I need to check where injection happens, or presenter will be null on the first click. getResources().getDrawable(int) and getColor(int) are deprecated, but they behave the same as what is there now, and the sibling fragments use them too. The null result from fromJson when no login JSON is stored is a separate problem, and I'm not touching it in this change.

Other code also has to move. IForgetPasswordContractor.View has to declare every method this fragment overrides, including getViewContext, showPasswordError, hidePasswordError, navigateToHome and disableSubmitButton. ForgetPasswordPresenter probably needs an injectable constructor and has to talk to the new view type. Anything that still refers to ForgetPasswordView or LoginPresenterCallback needs updating or removing.

Tests should pin down the following. navigateToHome calls navigateTo with "LOGIN_TYPE_MAIN". The back click plays the sound and calls goBack. Dismissing the success dialog closes it before presenter.login runs with the same LoginPOJO. A response that arrives after detach doesn't crash and leaves the button text as it is. enable and disable still switch clickability, background and text colour together. A host that doesn't implement the listener fails at attach rather than later.